The travel detail screen crashes when the ticket price request succeeds but returns no price entries, or a missing list. I want it to cope with an empty response and still pass the success flag and server message to the view instead of crashing.

In TravleDetailPresenter, the onSuccess callback for TickerPriceAllBean calls travleTickerAllBean.Info.get(0) unconditionally. When the server answers with a null or empty Info list, that throws before onGetTravlePriceBean runs. The view then never hears about the result, and the app probably crashes. This can easily happen with a non-zero code, where the server sends only an error message.

I'll check that Info is non-null and non-empty. When it isn't, I'll pass null as the price bean, and still pass getCode() == 0 and getMessage() unchanged. Returning early would hide the server message, so I won't do that. Inventing a default bean could look like real data, so I won't do that either. A null bean also changes what the view receives, so I still need to check that the ITravleDetailView implementation handles a null bean, even on the success path. Tests should cover a null Info, an empty Info, and a normal list whose first element is forwarded.